On the company manager screen, the company affairs list loads thirty items per page. Pulling up to load more does not add the next page below the first. The list seems to show only the most recently fetched batch, so older affairs vanish and users cannot scroll back through them. Each new page should be appended to what is already shown, so that everything loaded so far stays visible. A test should cover this paging behaviour so it does not break again.

In `MyCompanyManagerFragment`, the adapter is built over `mCompanyAffairListTemp` in two places: the non-refresh branch and the first-access branch. Both create a new `MyCompanyAffairsAdapter` and set it on `lv_company_event`. Going by the name, `mCompanyAffairListTemp` probably holds only the page just fetched. `mListData` is probably the list that accumulates across pages. If so, every load-more binds the list view to just the latest page, which matches the symptom. I still need to confirm that `mListData` is filled before these branches run and that the refresh path clears it. Otherwise pulling down could duplicate rows.

The smallest fix is to build the adapter over `mListData` in both places. I could instead keep the temp list and copy into it, or hand it to the adapter with an add-all. But an accumulating list already seems to exist, so pointing the adapter at it keeps a single source of truth. Replacing the adapter on load-more still probably resets the scroll position. That is a separate issue, and I'm leaving it alone to keep this change narrow.

The test in `CompanyRulesTest` should commit 31 affairs for company 502 through `COMMIT_CORPORAT_AFFAIRS`. It then opens `MyCompanyManagerActivity` and waits for exactly 30 rows with one footer view. I don't see a public hook that triggers a load from the test, so I'll reach the private `mOnLoadListener` on the `pl_colleagues` `PullAndUpRefreshLayout` by reflection and call `onLoad()`. After idling the main looper, I'll wait for the row count to exceed 30. That checks the second page is added to the first rather than replacing it.